The ticket detail binding casts its observed fields, and types its change-handler parameters, as `androidx.lifecycle.z_2`. That is an unclear type name rather than the lifecycle LiveData the binding actually observes. The code should refer to LiveData directly, so the binding compiles against the real lifecycle API and reads consistently with the other data-binding classes in the app.

Right now `onFieldChange` in `TicketDetailBindingImpl` handles two local field ids. Slot 0 is the buyer-info response and slot 1 is the selected ticket, and each casts the incoming object to `androidx.lifecycle.z_2` before calling `onChangeBuyerInfoListResponse` or `onChangeSelectedTicketModel`. Both handlers take that same odd type. The objects registered in those slots are LiveData observables, so the right type is LiveData. The donation options binding is getting the same treatment and already imports `androidx.lifecycle.LiveData`.

I only change the cast targets and the parameter types. The dispatch on field ids stays as it is. In each handler, any field id other than 0 still returns false, so no rebind is scheduled. This file probably needs a LiveData import if it lacks one, and other places in it may still name `z_2` and need a look. Since the handlers only check the field id and never call into the model, switching the type does not change their behaviour. A test should check that notifying field 0 or 1 with a LiveData and field id 0 marks the binding dirty. It should also check that a non-zero field id, or an unknown slot, returns false.